Several adapters, fragments and activities check for a missing or empty string by hand, writing a null test plus a comparison against "". That includes the gmt_create check in the province ProjectInspectionDetailAdapter. These checks should be expressed one consistent, idiomatic Android way so they read the same everywhere, with no change in behaviour.

In the province ProjectInspectionDetailAdapter's getView, the date row is filled only when detail.getGmt_create() is non-null and not equal to "". In that case the raw string is passed to DateUtil.formatDate. Otherwise the date text is cleared. The same two-part check shows up in StoreInspectionDetailAdapter, the other ProjectInspectionDetailAdapter, CheckStoreFragment, CheckProjectFragment and StoreCheckList. It is noisy, and it invites slips such as dropping the null half. TextUtils.isEmpty is true for null or zero length, which is exactly the same condition, so I am using it here and importing android.text.TextUtils.

Whitespace-only strings still pass the check, as they did before. I am not adding a trim, because that would change behaviour. Unlike the sibling adapters, this one does no Long.parseLong, so the guard matters less for crashes here. A test should confirm that null and "" both leave the date empty, and that a non-empty value still reaches DateUtil.formatDate unchanged.